BannerTextView.setTags crashes with a ClassCastException when it is given any list that is not a LinkedList, such as an ArrayList or a listOf result. It should accept any List<Tag2>. Tapping the flipper should also never index past the end of the tag list.

Right now setTags casts its parameter straight to LinkedList<Tag2>. The signature promises List<Tag2>, but any other implementation throws at runtime. The click listener on mViewFlipper takes displayedChild and uses it as an index into tagList. The comment there admits this only lines up if refreshTags has run since the last setTags, so a stale child index could point past the end of a shorter list.

I'll switch to a safe cast and fall back to copying into a new LinkedList. A LinkedList argument is still kept by reference, so existing callers behave the same. Copying every time would also work, but I'm keeping the existing aliasing behaviour. In the click handler I'll add a check that index is less than tagList.size before calling onItemClick. Tests should cover setTags with an ArrayList and with an empty list, and a click when displayedChild is out of range.